The auditing hook that fills in who created or last changed an entity no longer matches Spring Data's `AuditorAware` contract, which now expects an `Optional<String>`, so the project fails to build. Audit fields should keep getting the logged-in user's name, or "system" when no user can be resolved.

Today `getCurrentAuditor` returns a plain `String`. It casts the Shiro subject's principal to `String`, and if anything throws it falls back to "system". The `AuditorAware` interface this class implements now declares an `Optional` return, probably after a Spring Data upgrade. So the override no longer compiles, and every entity save that relies on auditing is blocked.

The smallest fix keeps the existing logic and only wraps the results. I use `Optional.ofNullable` for the principal, because an anonymous subject has a null principal and `Optional.of` would throw there. The null case then becomes an empty Optional instead of a raw null, and the audit field is probably left unset as before. The "system" fallback becomes `Optional.of`. The catch block still covers a missing security manager and a non-`String` principal, which hits the cast. I still need to check what principal the realms put in place for session and token logins. Tests should pin down four cases:
- a string principal is returned as-is
- a null principal gives an empty Optional
- a missing security manager gives "system"
- a non-`String` principal gives "system"